The sort filter view model leans on two project wrappers instead of the standard Kotlin pieces they wrap. It gets its state holder from an ObservableValues factory and guards its arguments with a NullChecks helper. Other classes in the codebase are moving to kotlinx.coroutines state flows and the Kotlin runtime's parameter checks. This class should do the same, so there is one consistent way to create state and check arguments. Behavior must not change: the state starts as an empty list, and null arguments are still rejected with the parameter's name.

Today SortFilterViewModel builds its sortOptionsState through ObservableValues.mutableOf with an empty list. The field is already typed as kotlinx.coroutines.flow.MutableStateFlow, and updateSortOptions and selectSortOption read it through getSortOptions as a MutableStateFlow. So the wrapper adds nothing except a dependency. The constructor and both public methods also call NullChecks.checkParameterNotNull on each argument by name. Other classes I'm touching in the same sweep are already moving to StateFlowKt.MutableStateFlow and Intrinsics.checkNotNullParameter, and this class should not be the one left behind.

The fix is to create the state with StateFlowKt.MutableStateFlow(CollectionsKt.emptyList()) and to swap every NullChecks call for Intrinsics.checkNotNullParameter with the same parameter-name strings. The imports change to match. I keep the names "domainToUiSortOptionListMapper", "updateSelectedUiSortOption", "sortOptions" and "id" exactly as they are, because they end up in the exception message. The update loops in updateSortOptions and selectSortOption stay as they are. They only need the MutableStateFlow API and don't care how the instance was made. The initial value is still an empty list, as the class comment promises.

Before relying on this, I still need to confirm that ObservableValues.mutableOf really returned a plain MutableStateFlow with the same equality-based conflation. If it added any behavior, subscribers could see a difference. NullChecks may have thrown a different exception type than Intrinsics.checkNotNullParameter, so any caller or test that catches a specific type needs a look. A test should cover three things: the state starts as an empty list; a null for each parameter fails and the message names it; and updating or selecting still produces the same state as before. Whether ObservableValues and NullChecks can be deleted depends on other users, which I'd check afterwards.